The my-info screen has its own copy of the sign-out steps, written to match what the drop-out screen does. Two copies can drift apart. Sign-out should behave the same from every screen and be defined in one place.

Right now `MyInfoActivity.logout()` clears the stored login and user data with `AppUtils2.clearUserData`. It then closes every screen in the task with `ActivityCompat.finishAffinity`, opens `StartActivity`, and only then calls `KakaoLoginHelper.logout()` and `GoogleSignInHelper.signOut(this, null)`. The doc comment says this copies the drop-out screen. So the sequence probably exists in more than one activity. Any change to it, such as adding a login provider, has to be made in each copy. Leaving this method in the activity keeps it tied to one screen, so I am taking it out and relying on one shared sign-out routine instead.

I still need to find every caller of `MyInfoActivity.logout()` and point it at the shared routine. I will drop the Kakao, Google and `ActivityCompat` imports. I also need to check whether `AppUtils2` and `StartActivity` are still used elsewhere in this file. The shared routine must keep the same order: clear data, finish the task, start the start screen, then end the social sign-ins. A test should check that after sign-out the user data is cleared, the start screen is launched, the task's screens are finished, and both social sign-outs are called.